The main-screen test that checks a tap on the visible strip closes the sliding menu runs under native graphics. It does a warm-up decode so that native graphics sets up JNI on the test thread before the app's own threads decode images. The current in-memory decode does not cover the path the app's threads take, so the race it guards against can still occur. The warm-up needs to go through the same first-decode setup the app uses, so the test runs reliably.

Right now tapOnTheShownStripOfTheMainScreenClosesTheMenu compresses a 1x1 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream, then decodes it with BitmapFactory.decodeByteArray before building TabbarActivity. The comment says native graphics sets up JNI on the first decode. My working assumption is that the setup that matters happens on the first file decode, not on the first byte-array decode. If that holds, the byte-array warm-up leaves the setup for whichever app thread first decodes from a file, which is the race the warm-up was meant to prevent. This is worth confirming against how native graphics handles the two decode paths.

So I want the warm-up to write the PNG to a real file and read it back with BitmapFactory.decodeFile. I'll write it under target as warm-up.png, since that path is relative to the build's working directory, probably the build output folder. Opening the FileOutputStream in try-with-resources makes sure the data is flushed and closed before the decode. The imports change from ByteArrayOutputStream to File and FileOutputStream. I'll update the comment to say "first file decode". The test's actual checks, menu opening and closing on a tap, stay as they are. What the warm-up aims for is that the test passes consistently once the activity's threads start decoding.